After the user picks how many files to keep in the add-camera wizard, the flow jumps to setup routines instead of the next wizard dialog. Choosing a value should close the picker and its parent dialog, then open the cloud step for "phototrap" cameras or the Drive backup step for every other type.

Today the picker's OK handler stores items[picker.getValue()] in keepFilesNumber and dismisses pickerDialog and keepFilesDialog. It then calls setupPhototrap for "phototrap" and setupSigma for everything else, so the user leaves the chain of dialogs. The dialog fields also no longer fit their content. keepFilesDialog is the dialog that holds gdriveSwitch and the txtemailfrom line, and keepNumberDialog is the one the number picker belongs to. I am renaming pickerDialog to memoryDialog and making the handlers use these names, so this handler has to dismiss memoryDialog and keepNumberDialog.

For the next step I am using the static helpers AddWireless.showCloudDialog and AddWireless.showKeepFilesDialog, which the other handlers now use. I am not adding one more setup routine. The "phototrap" check stays an exact equals, and every other type still falls through to the Drive step. The cancel handler, AddWireless$39, must dismiss memoryDialog too. A test should pin down that OK stores the picked value, closes both dialogs and opens the right next dialog for "phototrap" and for another camera type.